The dimension-writing method in the Mantis TFM settings generator takes two ints called `groupIndex` and `salvoIndex`, and its loop variable is `salvoWithinGroupIndex`. In fact the method writes the same dimensions to every timeslot in an inclusive range, so the names and the comment misdescribe what the values are. Anyone reading it, or calling it, could think they must pass a group number and a salvo number. The method's parameters and comments should describe a first and last timeslot, with behaviour left exactly as it is.

Today `setTFMDimensions` reads the salvo's TOF and pixel X counts, plus its TOF Y and pixel Y counts, into `xA1`, `xA2`, `zA1` and `zA2`. It then loops from `groupIndex` up to and including `salvoIndex`. On each pass it calls six `getSetter()` methods: the x and z quantities for a1 and a2, and the two totals `xA1 * zA1` and `xA2 * zA2`. Each call gets the loop variable as its first argument. That argument is the slot being written, and the loop simply covers a contiguous inclusive range. The names `groupIndex`, `salvoIndex` and `salvoWithinGroupIndex` suggest a group/salvo hierarchy. Nothing in the method uses one. The two ints are just a lower and an upper bound on the index the `set_dynamicParam_ftp_pixel_qty_*` setters take, and that index is a timeslot.

I am only going to rename the two parameters to `firstTimeslot` and `lastTimeslot` and the loop variable to `timeslotIndex`, and rewrite the comment to match. I am not going to reshape the method into something else, such as taking a count or a range object. The signature has to keep overriding the generic generator's `(ISalvoTFM, int, int)` method, and Java allows an override to use different parameter names without affecting callers. The `@see` Javadoc line refers to the method by its types only, so it stays valid. It is probably worth a look at the superclass declaration and its callers, to see whether they also say group/salvo and would benefit from the same naming. That is a separate decision and does not block this change.

Behaviour must not change. The loop is still inclusive at both ends, and if `firstTimeslot` is greater than `lastTimeslot` the condition fails at once and nothing is written. I am dropping the sentence that stated this explicitly to keep the comment short. The 2-to-4 example still conveys the inclusive range. The note that the int multiplication for the totals wraps silently above `Integer.MAX_VALUE` stays as it is.

A test should pin down the unchanged behaviour. With a first timeslot of 2 and a last of 4, all six setters are called for 2, 3 and 4 and for no other index. A reversed range produces no setter calls. The total values equal X times Z, for example 64 by 32 giving 2048.